On the screen that asks Facebook sign-up users for missing data, the email field does not behave like a normal email text field: the keyboard is wrong or unsuitable for typing an address. Users should get a proper email keyboard there so they can enter their address easily.

Right now the email field's EditText gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag, not an input class. Without a class bit the value has no TYPE_CLASS_TEXT, so the variation means nothing to the keyboard. That is probably why users get an odd or non-email keyboard and possibly missing text behaviour. The fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is how Android expects text variations to be set.

The other setup on that field stays as it is: the IME_ACTION_NEXT option, the left email icon and the form row data. Any other fields elsewhere that set a variation without a class could have the same mistake and are worth a look. A test should check that the EditText's input type has both the text class and the email variation bits set. If possible it should also check that the keyboard shown is an email-style one with the "@" key easy to reach.